The menu detail page fragment no longer builds against the reworked shopping cart model, whose cart entity is now reached differently. It also passes a possibly-null context when inflating the shared element transition. It should compile again and keep showing availability and transitions exactly as before.

Today updateAvailabilityFromCart reads the cart entity from a ShoppingCartItem with property syntax and then uses its quantityOrder, defaulting to 0 when there is no item or entity. The cart item now exposes the entity through a getShoppingCartItemEntity() call. The other detail and bottom sheet screens are moving to that call form, so I switch this read to it as well, keeping the safe call and the 0 fallback. The transition setup passes the fragment's nullable context into TransitionInflater.from, which probably wants a non-null Context. I use requireContext(): this code runs while the fragment is attached, and a silent null would only hide a lifecycle mistake.

I could have left the property syntax in place, but that would not match the new API or the sibling screens. The other call sites in the project still need a look. A test should confirm that the availability status uses the cart quantity, or 0 when there is no cart entity.